The drill-down chooser wizard's InvokeOnRoot is tested only with arguments that list objects after the final separator. Nothing checks that it still opens the DrillDown Launcher wizard when that object list is empty. A regression there would go unnoticed, so this case needs test coverage.

The existing test calls repository.call on DRILL + "ChooserWizard" with "InvokeOnRoot" and the argument "~dgiNVDc8HP0H[X]$|$b$|$DdApplic0001:DdAppBill001". It expects RootReportsTest.printed to return "[Wizard] DrillDown Launcher". The dataset chooser is exercised with "~73iL8abDLjfA[X]$|$b$|$", which ends right after the last separator. So the empty tail is covered only for the dataset variant, never for the plain ChooserWizard. The code that splits that argument probably assumes at least one entry, and an empty segment is the likely place for a failure or a different printed result.

The simplest fix is one more assertion in the same test method, reusing the first argument with everything after the final separator dropped. It expects the same printed launcher text, and a short comment marks it as the case with no listed objects. The assertion pins down two things: an empty object list still launches the wizard, and it produces the same printed output. Only this test file needs to change. If the assertion fails, the parsing code will need a look.